When account verification answers with an error code, the game never retries. It shows the unknown-error toast once, plus a "Please wait while the account information is verified." toast, and the player is stuck without a login. HTTP failures, by contrast, retry three times and then ask the player to restart. Error codes should get the same three retries and the same restart toast. The retry budget should only come back after a login is actually verified. Any valid HTTP response restoring it would let a server that keeps returning an error code cause endless retries.

In Sdk37Worker the verify request's onResponse calls pushVerifyData first. Only after that does it clear MainActivity's bVerify and set nVerifyCnt back to 0. When the code is not a success, pushVerifyData calls reverifyLogin and then shows the "An unknown error occurred in account verification:" toast. At that moment bVerify is still true, so reverifyLogin hits its in-flight check and only shows the wait toast. No second request is ever sent.

The fix is to clear bVerify before calling pushVerifyData. A reverifyLogin started from inside it can then send the next request. That alone is not enough, though. Because nVerifyCnt is reset on every valid HTTP response, each code-error answer would refill the budget, and the retries would never stop. So the reset has to move into pushVerifyData's success branch, after the JSON body has parsed and just before pushGameAccountData. Only a verified account then gives the budget back. I considered weakening or removing the in-flight check in reverifyLogin, but that guard still matters for overlapping calls. Clearing the flag at the right moment is the narrower change.

Edge cases: the failure path still calls reverifyLogin before the error toast, so every code-1 answer shows that toast, including the last one. When the limit is reached, reverifyLogin should show the restart toast instead of sending another request. The parse-failure branch returns before the reset, which is probably right, since nothing was verified. The comments near both places describe the old ordering and need rewriting.

The login test needs to change accordingly. With every answer being code 1, it should see the first request plus three retries, so four GET /verify and four code-1 toasts, then the restart toast and no wait toast, and no login pushed. Next, a REQUEST_SDK_LOGIN with a working verify should push COMMANDTYPE_LOGIN. Finally, a new login whose answers are all HTTP 500 should again get four requests and a second restart toast. That last step proves the success reset the count, and the pushed login should still number one.